In the task detail screen, a task with a missing or empty start latitude or longitude leaves the content view hidden, so the user cannot see the task at all. Such tasks should still open and show their details, just without a start location.

Right now, after setting isLocation to true, the method passes both start coordinates straight through Double.parseDouble into startLocation. The comment already says that a null or non-numeric value makes parseDouble throw, and then the content view never shows. Tasks without start coordinates are probably common enough that this hides whole detail screens. The plain fix is to call startLocation only when both getStart_latitude() and getStart_longitude() are non-empty, using TextUtils.isEmpty, which treats null and "" the same. If either is missing, the start location is skipped and the rest of the screen still appears.

I'm not wrapping the parse in a try/catch for now. A non-numeric value would still throw, and I'll say so in the comment rather than hide it. isLocation stays set before the check, so later fixes in onLocationChanged still add a marker. TextUtils may need an import. Tests should cover null, empty, and one-sided coordinates, checking that startLocation isn't called and the content view shows. They should also check that valid numeric strings still start the location.